The second-hand purchase flow test stops once the purchase-info screen appears. It never checks that the purchase-place field is actually laid out and usable, or that filling it in and pressing 下一步 moves on to the next step. That leaves a broken purchase-info step undetected.

Right now, in SecondTradeJobsTest, the test picks a grade and clicks 下一步. It idles the main looper and then only asserts that a fragment tagged "SecondPurchaseInfoFragment" exists. A fragment can be attached while its input is zero-width or its next button does nothing, and the test would still pass. I want to go one step further inside that fragment's view. I find its EditText with the existing find helper, type a purchase place such as "琴行", click that view's own 下一步, and idle the looper again. Then I expect a "SecondPartFragment" to be present.

Two details matter. First, I search inside the info fragment's getView(), not the activity root, because the earlier screen's 下一步 button may still be in the hierarchy. Second, asserting place.getWidth() > 0 pins down that the field is really laid out, not just inflated. I probably don't need new helpers, since the find overloads for text and class appear to exist already.